The easy OTP screen's binding names its views in a way that no longer matches the layout or the code that uses it. The submit button, header, consent, resend and remaining-time views carry names like submitButton, messageText, timerText, resendText and helpText. The implementation and fragments instead refer to button, headerText, tvConsent, tvResend and tvDuration. Make the base binding's public fields and constructor use the names the rest of the screen already expects, so the module compiles and stays consistent.

The abstract FragmentEasyOtpBinding declares seven view fields plus mViewModel and assigns them in its constructor. Five of those fields carry names the implementation doesn't use. FragmentEasyOtpBindingImpl already calls setText on tvDuration and sets the text color on tvResend. Its click stub comment talks about "the button" and tvResend. So the base class is out of step with the layout ids and with its own subclass, and that probably breaks compilation wherever the old names are expected. The fix is to rename the fields and the constructor parameters in place: submitButton becomes button, messageText becomes headerText, timerText becomes tvConsent, resendText becomes tvResend and helpText becomes tvDuration. The class Javadoc should describe the header, consent, resend and remaining-time texts. toolbar, otpInput and the single observed local field passed to super stay as they are.

I'm not adding aliases or keeping the old names alongside the new ones. The generated impl and the fragments should bind straight to ids that match the layout. The constructor's parameter order must stay the same so the impl's super call lines up, and I need to check that the argument for each position still maps to the right view. Other callers still need a look. EasyLoginPasswordFragment, for example, now uses binding.helperText for its consent links, and I should confirm which binding class that fragment uses. A test should check that every binding field resolves to the view with the matching id in the inflated layout.